The bitmap helper ImageViewRecycler is imported from several different package paths across the project, and each caller uses a different method name for the same kind of load. This should be one class in one package with consistent method names, so every caller agrees and the code stays maintainable.

MusicRes imports ImageViewRecycler from image.app.bitmap.util. For a LocationType.RES icon it calls loadBitmap(getResources(), iconID) with an int resource id. The animation parts import the helper from other packages, such as lib.image.asset.util, app.lib.bitmap.util and lib.image.bitmap.loader. They read asset paths through readBitmap, decodeBitmap, getImageFromAssetsFile and similar methods. I am moving every caller to lib.image.bitmap.util. In that class, loadBitmap(resources, path) is the asset-path loader the frame parts now use. Loading by resource id therefore belongs under a separate name, decodeResource, rather than as another loadBitmap overload. That keeps the id and path loads clearly apart.

The ASSERT branch already calls a loadBitmap overload, so I expect it to line up with the unified class, though its exact signature still needs a look. The surrounding logic stays the same: the iconFileName/iconID guard, and null for any other type. A test should check that a RES icon decodes to a non-null bitmap and that an asset icon still loads. The remaining callers of the old package paths also need updating.